SetPositionAction stores its two constructor values as `x` and `y`, but they are dice values that end up in `pendingPoints` before `rollDice` runs. The names mislead anyone reading or calling it. The fields and parameters should say what they actually hold, with no change in behaviour.

Today SetPositionAction takes two ints named `x` and `y` and copies them into `owner.pendingPoints[0]` and `[1]`. When `state == 10` it then calls `owner.rollDice()`. The values are probably the two dice faces to show, not coordinates, so the names point readers the wrong way. I am renaming the fields and constructor parameters to `die1` and `die2`. It is a pure rename: the same values go into the same slots and the same condition still triggers `rollDice`. The class name itself stays.

SetPositionWhenIdle has the same `x`/`y` pattern and gets the same rename. DismissableDialog's `cancelable` flag, which dismissed only when false, becomes `mandatory` in the same pass. Callers pass arguments by position, so they need no edits, but I should still check each one passes the dice in the intended order. A test only needs to pin down that the first and second arguments land in `pendingPoints[0]` and `[1]`, and that `rollDice` still fires only when the state is 10.